On the payments screen, switching quickly between the package-payments tab and the ad-payments tab can leave the wrong tab's rows on screen. Both tabs share one list and one "no items" label, so whichever request finishes last wins, even if that tab is no longer chosen. Each tab should show only its own payments, and a late answer for the other tab should draw nothing.

Today both `onResponse` callbacks in `Payments`, the package one for tab 0 and the ad one for tab 1, fill the shared `recyclerview` and toggle the shared NoItems label whenever the response is non-null. If a user opens tab 0 and switches to tab 1 before the first request returns, the tab-0 answer can land afterwards and overwrite tab 1's list. It can also show NoItems for the wrong tab. The class comment even says the last answer decides.

The fix is to have each callback check, when it runs, that its own tab is still the selected one. Tab 0 checks `selectedTabPosition == 0` and tab 1 checks `== 1` on `R.id.tabs`, and the callback skips drawing otherwise. I fold this into the existing `response != null` check. Cancelling in-flight calls on tab change would be the alternative, but it means keeping `Call` handles. The selection check is simpler and covers empty and null bodies too. The class comment needs updating, and `MyAds` should get the same guard for its three tabs. A test should hold back the first tab's answer, select the second tab, and assert that only the second tab's rows appear.